The table loaded from MapLv.bin is misnamed. Its holder is called a save table and its records are called reward entries, with fields "label" and "amount". In fact each record pairs a map id with a level, and enemies use that level as their scale. Anyone reading the loader or the enemy constructor is misled. The names should say what the data is, with no change in behaviour.

At startup, Global reads /rpg/def/MapLv.bin. The file holds an int flag count, one byte per flag widened to int, then an int entry count, and for each entry an int kind, a UTF string and an int. All of it goes into SaveTable.flags and SaveTable.entries as RewardEntry objects with kind, label and amount. The Enemy constructor is the consumer. It walks the entries, appends ".map" to label, compares the result to worldMap.mapName and takes amount as its scale. So label is a map id and amount is a level. The current names, save table and reward, misdescribe the file. The comment in the loader repeats the wrong meaning.

I'll do a pure rename. The holder becomes MapLevelTable with the same static flags and entries arrays. The record becomes MapLevel with kind, mapId and level. I'll update the loader comment to match. The read order and types must stay the same. So must the partial-fill behaviour when a read fails, because the binary format is fixed. Every reference needs updating: Global, Enemy, TitleTest's assertNotNull on entries, and probably other users I should grep for. After that the old classes can go. No new test is needed beyond the existing one. Entries must still be non-null after boot, and enemy scale should still come from the matching map's level.